The registration dialog's validation errors are shown using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which message each one means. The registration listeners should refer to their nickname, email, phone and password error strings by name, so the right text keeps appearing after rebuilds.

RegisterClickListener runs a chain of checks before calling callback.register. First the nickname must be non-empty. Then the email must pass AppUtils.isEmail, the phone must parse with AppUtils.parsePhoneNumber, and the password must be non-empty. Each failure calls LoginDialogs.showResultDialog with a title and message passed as literal integers, from 2131099703 up to 2131099710. Those values only match the generated R class by accident of build order, so adding or removing any string can shift them onto unrelated text. I am switching each pair to the matching R.string constant, such as reginster_no_nickname_title and reginster_no_nickname_msg, following the order of the checks. The "reginster" spelling is unclear, but I keep it so the names match the resource keys, which probably already exist and which I still need to confirm.

RegisterSuccessListener repeats the same validation block with the same literals, so I am changing it the same way in this pass. Pulling the shared block into a helper would be tidier, but that is a separate refactor. The cached field names don't obviously line up with the values they are checked as, and I am leaving the check logic alone here. A test should trigger each failure in both listeners and assert that the dialog gets the expected title and message resource.